When a user grabs a red envelope, its grab state has to be updated, but today the only way is to change the message instance that is already on screen. The state should be changeable on a separate copy, so the displayed message stays untouched until the change is ready.

RedEnvelopeChatMessage is a ChatPostMessage that carries the transaction id, remark and envelope type, and a device-local grab state: whether the user grabbed, how much in cents, whether all was taken, whether it expired. There is no way to copy it, so any update to that state has to touch the same object the chat view is holding. I want a copy to change first, with the shown one left as it is.

Making the class Cloneable and overriding clone() with a covariant return, wrapping super.clone() and turning the impossible CloneNotSupportedException into an AssertionError, is the lightest route. Writing the body out through getChatBody and parsing it back would probably lose local state that never goes into the body. The clone is shallow. Scalar fields and Strings are fine to share. Mutable fields inherited from ChatPostMessage are shared too, such as the parentReferenceMessage pointer now set on quoted messages, and those still need a look. A test should check that changing the grab state on the clone leaves the original unchanged, and that the transaction id and remark carry over.